The JavaScript that the injector builds for the page names its guard variable with a profanity, so anyone inspecting the page source sees it. The result-parsing code also uses a cryptic local name. Both should be replaced with descriptive names, and the injected script must behave exactly as it does now.

In the constructor, `locationCheckCodeForJs` wraps `jsBridge` in an immediately invoked function. That function sets a local flag to whether `location.href` differs from `about:blank`, runs the bridge only in that case, and then assigns the flag to `readyName`. The flag's current name is crude, and it ends up in pages that developers read in devtools. Calling it `notBlank` says what it actually holds. It is local to the function, so nothing outside depends on its name. I need to rename all three uses together, because missing one would break the JS.

In the result handler, the local `rst` holds the "true|pageIndex" split of the evaluate result. Renaming it to `parts` changes nothing: the quote stripping, the split on "|", the null fallback to "false|0", and the READY check all stay the same. Neighbouring files are getting similar cleanup renames.

A test should check that the generated snippet still assigns `readyName` from the guard, and that a "true|n" result with a matching `pageIndex` still sets READY.